The home screen's action and content classes take their callbacks through interfaces with unclear names (U1.a, U1.c_2, U1.f_2, U1.g_2) and return a unit value from H1.o_2. Kotlin callers can't hand them an ordinary lambda without adapting it, and a reader can't tell what a callback's shape is. I want these classes to accept and implement the standard Kotlin function types and return Kotlin's Unit. The blank-text check and number parsing should use the well-known string helpers. Behaviour must stay the same: same variants, same callback order, same validation.

HomeActionRunnable implements U1.a, and its single method a() switches on variant. Several branches cast some of the stored first, second and third fields to U1.a or U1.c_2 and call a() or h() on them. Most paths end by returning H1.o_2.a. Variant 3 forwards the text state's value to onSubmit only when d2.h_2.Q returns false, and then always calls onDone. Variant 1 calls onEntry with the entry, or onMissing when the entry is null. Variant 6 calls onSelect and then clears the selection. None of this logic needs to change. The problem is only that every type involved has an opaque name, so nothing outside the package can pass in a plain Kotlin lambda.

The fix is to move HomeActionRunnable onto kotlin.jvm.functions.Function0, rename a() to invoke(), and cast the fields to Function0 and Function1 so they are called through invoke(). The returns become kotlin.Unit.INSTANCE. One alternative is to keep U1.a and add thin adapters at the boundary, but that leaves two parallel callback vocabularies and a wrapper allocation on every call. Switching the types in place is simpler.

The harder part is d2.h_2.Q. I read it as probably a blank check, so variant 3 would become !StringsKt.isBlank(value). I need to confirm Q's semantics before relying on that. Whitespace-only text is the edge that matters. Under isBlank, "   " is not forwarded, while onDone still runs. An empty string behaves the same way. The inline comment still says "Q rejects it", so it needs a look once Q is gone.

This can't be done to one file alone. The constructor signature changes to take a Function1 and a Function0, so every call site that builds a HomeActionRunnable has to pass matching types. The sibling classes need the same treatment in the same step. LayoutActions moves to Function0 and takes a Function3 onSave. Its latitude and longitude parsing moves from d2.h_2.Z to StringsKt.toDoubleOrNull, which I still need to confirm matches Z, including that unparseable input gives null. The inclusive bounds and the error message stay the same there. WidgetPickerContent moves to extending kotlin.jvm.internal.Lambda, keeping super(4), and implementing Function4 with invoke taking four arguments. SheetContent moves to Function3, and its many callback fields are retyped. Anything else that implements or calls the old interfaces probably needs the same sweep.

A test should cover each variant through invoke(). Variant 1 should call onEntry for a non-null entry and onMissing otherwise, and return Unit.INSTANCE. Variant 3 should forward "abc" but not "" or "   ", and call onDone exactly once in every case. Variant 0 should call onDone after the optional job, and should work with a null job. Variant 6 should call onSelect with the entry before the selection becomes null. For LayoutActions, checks that -90 and 180 are accepted, while 90.5 and "NaN" set the error, would confirm the parsing swap kept validation intact.